In the emoji screen, the "download finished" bookkeeping is copied into every download outcome: success, failure, and the IOException when the temp file cannot be created. Each copy increments the counter and re-enables the theme spinner once all downloads are done. The copies can drift apart, and a later edit to the rule could miss one path. Every outcome should go through one place, with unchanged behaviour.

In MostrarEmojis, three places handle a finished download. The success callback (after setting adapter2) and the failure callback (after deleting localFile) both increment numDescargas and re-enable spntematica when total<=numDescargas. The IOException catch does the same, but compares against lstImagenes.size(). I'll move this into one private method, descargaTerminada, that takes the total as a parameter. Each call site keeps passing the value it compares against today, so nothing changes. A parameterless helper reading lstImagenes.size() would be simpler, but it could change what the callbacks compare against if total and the list size differ when they fire. MostrarFotos gets the same cleanup with its own descargaTerminada that dismisses the progress dialog, so the two screens stay parallel.

This is a pure refactor, so a test should check that the spinner stays disabled until the last download ends, whether it succeeds, fails or throws IOException, and is enabled right after. The empty-theme branch is separate and needs no change.